The OAuth sign-in web view decides which script to inject by checking whether a loaded URL contains the view model's enter-email path or account-status path. The view model is changing how it provides those two paths, and the fragment must keep matching the right pages.

For every resource a page loads, the web view callback checks whether the URL contains `viewModel.enterEmailPath` and, failing that, `viewModel.accountStatusPath`. The first match wins. An enter-email match runs `viewModel.script` and passes the result to `runKeyWorkaround`. An account-status match runs `emailFieldScript`. The view model is moving these paths from properties to getter functions, probably so they can be computed rather than fixed. Once it declares them as functions, property access here stops compiling, so both checks have to call the getters. The rest of the view model API, `script` and `emailFieldScript`, stays as it is.

I'm keeping the branch order and the containment match unchanged, so which script runs for a given URL should not change. One edge case needs a look: if a getter ever returns an empty string, `contains` matches every URL and that branch would swallow every request. Because the paths may now be computed, that is worth checking in the view model. A test should cover three cases: a URL containing the enter-email path runs the enter-email script, a URL containing only the account-status path runs the email-field script, and an unrelated URL runs neither.